In the slider activity, some local variables have names that say nothing about what they hold. The list of week images is called imageArrayList, and the camera intent is called itm. Other activities have the same problem with names like intent1 and intent3. They should carry descriptive names so readers can follow the code without tracing types. Behaviour must stay exactly the same.

In GarreTixSliderActivity, the list returned by dao.getBumpImageWithWeekNo(weekNo) is stored as imageArrayList. The declared type is List<BumpImage>, so the "ArrayList" part says nothing useful. That same list goes to the MultiTypeAdapter and to the EditFieldClickListener on editButton, so both must keep using one variable. I'll rename it to images and update both uses together. In launchCamera, the ACTION_IMAGE_CAPTURE intent is called itm. I'll rename it to intent, which cameraLauncher.launch then receives. The ActivityNotFoundException toast path stays as it is.

This is a naming pass only. Extracting helpers or restructuring the view-lookup flow would risk changing behaviour for little gain. The early return after wiring the adapter stays where it is. The same cleanup applies to the other activities and receivers that use names like intent1, intent2, intent3 and CRList, so each gets a role-based name. In receivers that hold several intents, each name reflects its purpose. The only thing to check is that each rename catches every use in its scope. Compiling the project does that. No new test is needed, because behaviour does not change.